When the directory listing thread hits an IOException or SecurityException partway through, the file connection it opened is never closed. On a handset that leaks connection handles and can block later file access. The connection should always be released, whether or not the listing succeeds.

Right now FileListLoader.run() declares the FileConnection inside the try block and calls cnx.close() only as the last statement of that block. If Connector.open succeeds but anything after it throws, the catch blocks for IOException and SecurityException just print the stack trace and the connection stays open. Those calls are the directory listing and whatever handling follows it. Each failed listing can leave a handle behind. The close has to happen on every path, so I'll move the variable declaration above the try, start it as null, and close it in a finally block. The null check covers the case where open itself throws. The close can also throw IOException, so it needs its own try/catch that prints the trace. Otherwise it would mask the result.

FileLoader has the same pattern and also leaks its DataInputStream, so it gets the same treatment. The stream should be closed before the connection. A test should check that close is called on the connection both after a normal listing and when listing throws partway. It should also check that a failed open does not cause a NullPointerException.